Loading the local notifications receiver class evaluates the app name right away, before the app may be ready to provide it, and then keeps that value for the life of the process. The notification channel should be named from the app name as it is when the channel gets created.

Right now NTF_CHANNEL_NAME is a static final field set to App.getAppName() plus " Notifications". That call runs in the class's static initialiser, so it happens the first time the class is initialised, though just reading NTF_CHANNEL_ID or one of the NTF_TYPE constants does not trigger that, since those are compile-time constants that get inlined. If App is not set up at that moment, the call probably fails or gives a wrong value. A failure inside a static initialiser leaves the class unusable for the rest of the process. A wrong value stays cached, which also matters in test runs where App is torn down and set up again between tests.

The fix is to drop the field and build the name inline where the NotificationChannel is made in onReceive. That code already runs on every broadcast on Android O and later, and by then the app is running. A lazy getter would also work, but it adds code for a string that is cheap to build. Before deleting the field I still need to search for other references to NTF_CHANNEL_NAME. A test should pin down that initialising the receiver class before App is initialised does not throw, and that the channel it creates is named after the current app name.